The settings screens look up the accessibility font and the map-theme switch on the appearance preferences by the names `font` and `mapThemeEnabled`. Today those names are not there, so those screens cannot show or use the current values. They should get the same values the preferences already hold.

AppearancePreferences is an immutable holder. Its constructor already takes accessibilityFont and themeMap and exposes themeMap as a public final field, along with hourlyMetric and forecastDays. The settings code reads these values under different names: `font` for the accessibility font, typed AlertTypeEnum, and `mapThemeEnabled` for the map theme flag. Those fields don't exist, so those readers have nothing to bind to. Renaming themeMap would break whatever already reads it, and I'd also have to check how the accessibility font is stored now. So I'll add two public final aliases and set them in the constructor from the same parameters. OutlookDisturbanceItem gets the same kind of alias treatment for its badge.

Both aliases are set from the same constructor arguments, so they can't drift from the originals in an immutable object. Any place that builds a modified copy, such as the mask-based merge that keeps the source's values, goes through the constructor and gets the aliases for free. I still need to check equals, hashCode and toString if they exist. A test should build an instance and assert that font matches the accessibility font and mapThemeEnabled matches themeMap. It should cover both true and false for the flag, and also the defaults and a masked copy.